Two things on the main screen need fixing and pinning with tests. When settings are switched on, the limit check assumes each one adds 8 to the percent, but the fourth adds 9 (24 to 33). So a switch that ends one point over MainActivity.MAX is let through when it should be refused. Separately, the root request at startup leaves a "su" process running that never ends.

In viewSettings.checkMaximum a switch-on is refused only when updatePercent() plus 8 exceeds MAX. The step from three settings to four raises the percent by 9, so a limit that is exactly 8 above the current percent lets the fourth setting through and ends one point over. The check has to use the weight this particular step adds, 9 when opt is 24 and 8 otherwise. I want a test that sits right on that boundary. The settings test already ends at 50% with Swifi off. I set MainActivity.MAX to 66 and switch wifi back on, which should reach 58%. Then I try sync. With 9 added it would reach 67, so it must be refused: Ssync stays false and the text still reads 58%.

The startup code calls Runtime.exec("su") and drops the Process. Its input stays open, so the shell probably waits forever and lingers. MainActivity should close the process streams so the shell sees end of input and exits. In mainScreenShowsItsSectionsAndPercent I wait up to 10 seconds for every child of the current process through ProcessHandle. If a su child hangs, the wait times out, and because get declares checked exceptions such as TimeoutException, the test needs to declare throws Exception.